The stage layout code and the share-screen layout code still put explicit casts on the results of findViewById, for example when looking up the stage video frame, the video container or the share icons. These casts are redundant and trigger lint and IDE warnings. The calls should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In StageLayout, addSurfaceView casts mView.findViewById(R.id.stageVideoFrame) to ViewGroup inside its null-check condition. The padding and radius code casts lookups to CardView for stageVideoFrame and to FrameLayout for R.id.container. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts add nothing. The warnings they raise are the whole problem. I don't have to change any logic to fix them.

I'll drop the casts in place and keep every variable's declared type, so inference still yields ViewGroup, CardView and FrameLayout. The null checks stay the same, including the assignment inside the condition in addSurfaceView. A type mismatch would still fail at runtime just as it did with the cast. The untyped maskNameView lookup already has no cast. ShareScreenLayout has the same pattern for stuShareIcon and stuShareStatus, so I'll clean those up as well. This depends on the compile SDK providing the generic signature, which it probably does; I'll confirm the build. No new test is needed beyond the existing layout behaviour staying unchanged.